In the heading/unit line window, the line-number fields are strict. A heading or unit line number typed with surrounding spaces, such as " 3 ", or any non-numeric text, makes the OK action fail with an uncaught NumberFormatException. No message is shown, and the user is left with nothing to go on. The same happens when the first data line field holds letters. Spaced numbers should be accepted in all three fields, as the first data line field already accepts them. Non-numeric input should show a clear error and keep the window open so the user can correct it.

In the OK handler, headNo and unitNo are parsed with Integer.parseInt on the raw field text. Only an empty string is checked first. A value like " 3 " or "abc" therefore throws NumberFormatException straight out of the action handler. The first data line is already trimmed, and blank input there gets the "Please enter first data line no.." dialog. Letters in that field still throw, though. So the three fields behave inconsistently, and a typo leaves the user with no feedback.

I'll trim the heading and unit texts before parsing, matching the data field. I'll wrap all three parses in one try/catch for NumberFormatException. The catch shows "Please enter a valid line no.." and returns before anything is set on asciiToVo, so the screen stays up and no partial state is applied. One catch is enough because the remedy is the same for every field, and per-field dialogs would add little. The blank-data check stays inside the try and keeps its own message and early return. The combo-box logic stays as it is: "No heading line" still leaves headNo at -1 whatever the field holds. One edge: a heading field holding only spaces passes the empty-string check, and trimming then gives "", which now reaches the catch as an invalid number rather than crashing. That seems acceptable.

The comment that says the text isn't trimmed must change to describe the new behaviour. Tests should pin three things. Typing "five" in the data field gives the new message, the headings window stays showing, and the confirm screen doesn't open. A heading of " 3 " together with data " 6 " reaches ConfirmHeadAndUnitLine, with the heading line 3 shown and "6" in the data field. The existing blank-data message should still appear.